The share target matching in ShareIntents calls into a helper whose name, s_2.D, gives no hint of what it does, so it is hard to read or maintain. matchesTarget should plainly compare names with a case-insensitive prefix match, keeping current behaviour and clear intent.

Today matchesTarget picks a name from the ResolveInfo: the activity's class name for ShareMedia.EMAIL, otherwise the package name. It hands that name, pkgName and a true flag to s_2.D. The helper's meaning is unclear from its name. From how it is called, it probably tests whether the first string starts with the second, ignoring case. Kotlin's String.startsWith with ignoreCase = true says the same thing directly, so I can drop the helper and its sg.s_2 import from this file.

The EMAIL branch must still check activityInfo.name, and the other branches must still check packageName. I want an empty pkgName to keep matching everything, and case differences such as "com.Google" against "com.google" to match. I still need to check what s_2.D actually does, especially for nulls or a non-prefix match, and whether other code still uses it. Tests should pin down both branches, prefix versus exact matches, mixed case, and a non-matching package returning false.